In the gateway client, the per-gift quantity array is named `giftCounts`, which sits right next to `giftCount`, the number of gifts received. This makes the gift-display and asset-logging code easy to misread. Rename the array so the two cannot be confused, with no change in behaviour.

GatewayClient holds parallel per-gift arrays sized by batchSize: giftNos, giftTypes, giftCounts and giftItemIdxs. When it parses gift data it fills giftCounts[i] from each entry's "Count" field, and that value is the quantity of the gift. The trouble is that callers read it as giftCounts[giftCount - 1], where giftCount is the number of gifts. In Scoreboard, which draws the amount, measures text width, logs it through addAssetLog and adds it to maxCredits, the expression reads as one word used twice. Naming the array giftAmounts makes clear that it holds the value and giftCount is the index bound.

I keep the JSON key "Count" as it is, because that is the format the server sends. The field, its allocation and the parse loop change in this class. Every reader has to be renamed too: Scoreboard's render and credit paths, and probably other files that touch giftCounts. A successful compile proves the rename is complete. Tests should confirm that parsed amounts and the credit changes stay the same as before.